Partners cannot answer a new opportunity today. While an opportunity is in the new status the edit screen treats it as read-only, so the partner has no way to accept or decline it. Partners should be able to accept or decline a new opportunity from the edit screen. The opportunity's owner should then be notified of that answer, the same way they already hear about won or lost outcomes.

Right now `LeadPresentationBean.isEditable()` returns false for an opportunity whose status is `NEW_LEAD_DETAIL_STATUS`. Because of that, the save path in `LeadEditController` never runs for a fresh opportunity. That save path already sends notification types 6 and 7 for won or lost, based on `winCode`. I am dropping the new-status exclusion, so editability now stops only at closed, retracted or declined. I am also adding notifications 4 (accepted) and 5 (declined) in the controller, next to the existing ones.

To notify only on a real transition, I read `getOpportunityStatusCode()` before `updateWritableFields` and compare the submitted `detailStatus` against that old value. Re-saving an already-accepted opportunity must not send a second acceptance, and a null `detailStatus` must send nothing. I also call `persistLead` right after updating the fields, so the change is stored before any notification goes out. I still need to check that nothing later in this method persists the lead a second time.

Once an opportunity is declined it becomes read-only again, which is the intended end state. Tests should cover four cases. An opportunity moving from new to accepted sends type 4 once. Moving from new to declined sends type 5. Saving with an unchanged or null status sends neither. A new opportunity now reports `isEditable()` as true.